In the accident history list, a row whose accident has no pictures, or no date, can show the picture or date of a different accident. This happens when the list scrolls and row views are reused. A row without a picture should show the app logo, and a row without a date should show no date, so users never see details that belong to another record.

Right now getView calls displayImage on iv_accident_icon only when getImages() is non-null and non-empty. It sets tv_accident_date only when getAccidentdate() is non-null and non-empty. A convertView taken from the holder path keeps whatever its last row put there, so both fields leak between accidents. The address is already set every time, so it is fine. The comment on the image block even says an empty list leaves the icon as it was, and that is exactly the bug.

I can reset each field before its conditional block instead of adding else branches to two levels of nested ifs. For the image I call displayImage with a null URI and defaultOptions. Going through the loader probably also cancels any load still pending for that ImageView, which setting a drawable directly would not do. This relies on defaultOptions mapping an empty URI to app_logo, and I still need to check that. The date just gets an empty string first. A test should bind a row with images, then rebind the same view to an accident with none and no date, and expect the logo and an empty date.